The local database helper repeats the same cursor handling in about a dozen places: run a raw query, walk the first row or every row, build an object from each, and close the cursor in a finally block. Every new query copies that boilerplate, and a forgotten close or a mistake in the loop is easy to make. The helper should read each query as simply the SQL plus how one row turns into a result, with closing handled in one place. Every public method must keep its current results, including its null and zero answers when nothing is found.

Right now `text`, `number` and `texts` each call `getReadableDatabase().rawQuery(sql, args(values))` and wrap the read in try/finally to close the cursor. The same shape appears again in `jlsvs`, `getParametros`, `acumulado`, `permisoDe`, `getPermisos`, `getBicoRecords`, `getReleco`, `getReciboAux`, `getHuertos` and `getEvidencias`. Each one either reads the first row or loops with `moveToNext`, adding to a fresh list. The only real differences are the SQL, the parameters and the mapping from a row to an object. Several of them pass `null` as the selection arguments. Others pass `args(...)`.

I want three small pieces. The first is a `query(sql, values...)` that always goes through `args`. The second is a static `first(cursor, mapper)` that returns the mapped first row, or null when there is none. The third is a static `rows(cursor, mapper)` that collects every row. Both helpers close the cursor in a finally block, so even a mapping that throws, such as a `getColumnIndexOrThrow` on a missing column, still closes it. I'll use `java.util.function.Function<Cursor, T>` rather than a private row-mapper interface. It is standard and lambdas fit it directly. I still need to confirm the project's language level and minSdk accept `java.util.function`.

Going through `query` for the calls that passed `null` means `args` will now get an empty varargs array. I have to check what `args` returns for that. An empty array and `null` should both mean "no bindings" to `rawQuery`, but I'll verify. `recibo(idRecibo)` can keep returning a raw cursor and just delegate to `query`, since `getReciboAux` hands it to `first`. `permisoDe` and `getPermisos` can pass `DatabaseHelper::permiso` as the mapper. That only compiles as a `Function<Cursor, BicoRecord>` if `permiso` is static, so that needs a look.

The null and default semantics need care. `text` must still return null both for no row and for a SQL NULL. The mapper returns null for a NULL column, and `first` returns null for no row, so the two collapse as they do today. `number` must still give 0 in both cases. Its mapper yields a boxed `Integer`, or null, and the caller turns null into 0. `acumulado` uses `TOTAL(...)`, which should always produce a row, but I'll keep the 0.0 fallback for an empty cursor. `getParametros` still returns null before the first download, and it keeps its `contenedor != null && contenedor` handling inside the lambda. `getHuertos` keeps its fallback from `fechabico` to `fechallegada` inside its lambda. `getEvidencias` still turns an empty list into null after `rows` returns. `texts` keeps reading column 0 with `getString`, with no null filtering, exactly as before.

Nothing outside this class should need to change, because every public signature stays the same. The new helpers are private. Only the import of `Function` is added. I'll keep `getReciboAux`'s long constructor call intact inside the lambda, so no argument gets reordered.

Tests should pin down the boundary answers. `text` should return null for an empty result and for a NULL value. `number` should return 0 for both. `getParametros` should return null on an empty `parametros` table. `getEvidencias` should return null when there are no evidence types, and it should fill in image id 0 when no image is joined. `getHuertos` should fall back to the arrival date. `acumulado` should give 0.0 for an orchard with no receipts. It would also help to assert that list methods keep their ordering, such as `getReleco` by `orden, id`. A cursor-leak check, for example with strict mode on in a test, would confirm that every path still closes its cursor.